Event-level and community-level exhibitor lookups return two separate detail types, and each level has its own converter entry point behind an overloaded `convert`. Callers want one exhibitor type from both levels so screens can treat exhibitors the same way no matter where they come from.

Right now `ExhibitorAtEventLevelCollector` wraps a `FlowCollector<ExhibitorDetails>`. For each `ExhibitorLevel.EventLevel` it calls `repository.converter.convert(value.exhibitorData, value.addOnFeatureFragments)`. The community path does the same through `ExhibitorCommunityFlow`, but it emits a `ExhibitorCommunity`. The repository already declares both lookups as returning the details type, so the community path probably doesn't line up with those signatures. The domain model is moving to a single `Exhibitor`. The converter then needs clearly named methods per level, `convertEventData` and `convertCommunityData`, instead of overloads that differ only by argument type. Explicit names make it obvious which level a call site handles.

In this collector I retype the downstream collector to `Exhibitor` and call `convertEventData` with the same two arguments. The conversion stays per element with no caching, as the cold-flow comment in `ExhibitorAtEventLevelFlow2` says. That flow, `ExhibitorCommunityFlow` and the repository signatures need the same retyping. The converter itself probably needs a look as well. A test should check that an event-level element gets converted through the event path and emitted as an `Exhibitor`. It should also check that null add-on fragments are passed to the converter unchanged, as the community emitter comment states.